When a presentation is saved to HTML with cropped areas deleted, cropped JPEG pictures are re-encoded. That re-encoding ignores the JPEG quality set in HtmlOptions, and it ignores the crop-deletion setting too. A quality of 10 and a quality of 95 give the same output. Users who lower the quality to shrink their HTML files, or raise it to keep pictures sharp, see no effect. The HTML export should write these pictures at the quality the options ask for.

In ImageCodec, the method that writes a single frame calls writeImage with a null write parameter, so the JPEG writer always uses its default compression. A quality passed in the frame's "encoderParameters" property is never read. I will build an ImageWriteParam only when the codec's format is JPEG and that property exists. I search the parameter array for the entry whose first element equals the GUID of FrameDimension2.DIMENSION_1D5BE4B5, which I take to be the quality parameter. I switch compression mode to MODE_EXPLICIT and map the 0–100 integer to the writer's 0–1 float. When the format is not JPEG, the property is missing, or no entry matches, I return null so the writer keeps its defaults. I start from the writer's own default param instead of making a new one, so its other defaults stay in place.

Other code has to feed the value through. The HTML exporter should copy its SVGOptions and set the JPEG quality and crop deletion from the HtmlOptions. ArcPath makes an alpha-free copy of the frame, and that copy must keep the original's properties, or the encoder parameters are lost before they reach the codec. A test should encode a noisy cropped JPEG at quality 10 and at quality 95 and check that the low-quality embedded data is much smaller.